The QR-scan click handler launches the barcode scanner through a helper class whose name and methods (la.throws_, protected__3, transient__3, throws__4) are unclear. Nobody can tell what each call does. The scanner should launch from the fragment exactly as it does now, with request code 512, but through readable calls.

Right now, once the camera permission check returns 0, ScanClickListener builds an la.throws_ from the host fragment's activity. It assigns the fragment to default__3, calls protected__3(), passes 512 to transient__3 and then calls throws__4(). From how these are used, they probably set the host fragment, unlock orientation, set the request code and start the scan. That is the call sequence of zxing's IntentIntegrator. So I'm switching to com.google.zxing.integration.android.IntentIntegrator and using supportFragment, setOrientationLocked(false), setRequestCode(512) and initiateScan(), in that order. Adding a wrapper of our own would only put another unclear name in the way.

The permission-denied branch stays as it is. The other callers need the same switch: CameraPermissionClickListener, ClickHandler, and the result path in TransportControlFragment, which should call parseActivityResult. Request code 512 must still reach that fragment's result handler. A test should confirm that the scan starts from the fragment with request code 512, and that a denied permission still requests CAMERA.